When no base is currently selected, refreshing the weather page gets stuck. The refresh animation keeps spinning, and the weather never loads again, even after the user picks a base. The alarm load can also fail when the base is missing. A refresh with no base should end cleanly, and choosing a base afterwards should load that base's weather.

Right now `loadWeather` sets `isLoadWeather` and starts the refresh animation on `loadBtn`. It then reads the current base from `AppSession`. If that base is null, it just returns. The flag is cleared only in `GetWeatherInfoTask.onPostExecute`, and no task runs in that case, so the flag stays true forever. Every later call to `loadWeather` returns early, including the one triggered when the user switches to a real base, and the animation never stops. The fix is to undo both in that branch: clear the animation and reset `isLoadWeather` before returning. Starting the animation only after the null check would also work, but that reorders more code. Resetting in place is smaller and keeps the flag-setting at the very top of the method, where it guards against concurrent loads.

The alarm-loading task reads the current base again inside its background work, then calls `baseInfoVOs.getId()`. With no base, that call fails. I'll return null there instead, which is what a failed load already produces. I'll keep the comments in line with the new behaviour. A test should log in, clear the current base, and refresh. It should then wait for the no-message view to show, set a base, send the switch broadcast, and check that the city text updates, which proves the next load runs.